Several sample-data classes each build the same single-property query by hand. They all resolve the entity type, make the query, optionally join, compare, and select. The code is repeated and noisy. The specialist-service lookup by code should use one common way of querying by entity and property. Its results must not change.

Right now `find(String code)` in SampleSpecialistServicesBase builds its own query. It uses `GWQueryCoreEnhancement.make` with a LazyTypeResolver that points at a private `getSpecialistServiceType()`. That helper resolves "entity.SpecialistService" from the "_default_" module. The method then compares "Code" with `Relop.Equals` and returns the select. SampleDataCache, SampleDataGroup's admin check and other callers repeat the same chain with small differences. I am pulling that chain into one static `select(entity, join, property, value)` on SampleDataCache, and it will return the query result. It should be static rather than an instance method, because this class and the admin check have no cache instance. I can't use the existing private `find` here, because it throws when no row matches and memoises one row. This caller wants the raw iterable.

One edge case needs care. The shared helper resolves the type with `TypeSystem.getByFullName("entity." + entity)`, which does not pass the "_default_" module. I should check that this still finds SpecialistService. After the change, the query and type-system imports are dead and can go. A test should pin down that looking up a code that exists returns that row, and that an unknown code gives an empty result, not an error.